The test for the "逐条转发" (forward one by one) action in the more-actions bar has taken on a second job. Besides checking that the copies reach the chosen chat, it spins up the office server, wipes the cached user names and asserts that the latest copy's extra names "Wang Wu". That recipient-name check belongs with the conversation-holder test, which already forwards Li Si's messages to Wang Wu both one by one and combined. There, it should pin down two things on a fresh install. The picker must show the name the office server gives. The copies must carry "Wang Wu" as the recipient. The more-actions test should go back to checking only where the copies land.

Today `forwardOneByOneSendsCopiesToTheChosenConversation` builds a `MsgEnv`, clears the static `users` map in `RongUtile` through `ReflectionHelpers`, and sends "earlier chat" to "-1003". It then waits until the picker shows a row reading "Wang Wu" and clicks it. After confirming, it waits for three texts, stops the server, and fetches the latest message from "-1003" to read `toName` out of its JSON extra. The `send` helper also sets the extra to "{}" on every `TextMessage`. So one test covers the more-click wiring, server-backed name lookup and the extra format all at once. When it fails, it is hard to tell which of the three broke.

`forwardedCopiesNameTheRecipient` in `ConversationHolderTest` is the natural home for the name behaviour. It already runs a `MsgEnv`, forwards through both `rong_item_by_item_forward` and `rong_combine_forward`, and checks `toId` and `toName` on every copy. Its weakness is that it reads `recipient` from whatever text the "-1003" row shows and compares `toName` against that. If the picker shows a bare id because no name is known, the assertion still passes. It only checks that the two sides agree, not that either is right.

So I strengthen the holder test. Just before the loop over the two actions, I clear `RongUtile`'s `users` map, which is what a fresh install looks like. For the "-1003" row, I use `MsgEnv.await` until the adapter's view for that index reads "Wang Wu", then click it. I replace the `recipient` variable with the literal "Wang Wu" in the `toName` assertion. The row is still found by `getTargetId()` on the `Conversation` item rather than by its label. That keeps the lookup stable while the name is still loading. It needs the `RongUtile`, `ReflectionHelpers` and `Map` imports there.

The map is cleared once, before both actions. The combined pass then probably finds the name already cached from the first pass. The first pass is the one that proves the fresh-install path, and the second still asserts the final text and extra. Since the await re-inflates a view each time it polls, the click uses a freshly built view rather than a stale one.

In `MoreClickActionsTest` I drop the server, the cache clearing, the in-test "earlier chat" send and the `getLatestMessages` check. The test clicks the row whose text is "other" and confirms. It then polls for up to 10000 ms, sleeping 100 ms and idling the main looper each round, until `texts("other")` has at least three entries. Finally it asserts the list equals "earlier chat", "hello", "bye". That expectation relies on "earlier chat" already being in the "other" conversation, probably from setup. I need to confirm that before relying on it. With no test here reading the extra any more, `send` can go back to a plain `TextMessage.obtain(text)`. The imports for `RongUtile`, `ReflectionHelpers` and `Map` go away. `JSONObject` and `RongIMClient` may still be used elsewhere in the file, so I leave them.

Together the two tests should pin down distinct facts. The more-actions test checks that one-by-one forwarding puts the original messages, in order, into the picked conversation. The holder test checks that, starting with no cached names, the picker labels "-1003" as "Wang Wu" from the office server, and every forwarded copy's extra has `toId` "-1003" and `toName` "Wang Wu".